Each screen that loads an interstitial hands the ad SDK an anonymous load callback, so nothing that later receives that callback can tell which activity it belongs to. The settings screen needs that link, and the splash screen should work the same way as the other screens.

Right now SplashActivity2 passes an anonymous InterstitialAdLoadCallback to InterstitialAd.load. Its onAdFailedToLoad override sets interstitialAd to null. A Handler then tries to show the ad after 3000L ms. Because the callback type has no name, code that is given the callback, such as a full-screen content callback built from it the way SettingsActivity builds SettingsAdCallback, has no typed way to reach the activity. I will add a public inner class, AdLoadCallback, to each activity. It extends InterstitialAdLoadCallback and keeps the outer instance in a public final activity field. The existing overrides stay in place, as an anonymous subclass of it. I am not building one shared top-level class, because each class's activity field has to be typed to its own activity.

The same edit goes into MainActivity, NoBTActivity, IntroActivity and AboutActivity. The inner class already holds the outer reference, just as the anonymous class did, so it adds no new lifetime concern. A test should run the splash screen and check that interstitialAd is set after the first idle. After three more seconds it should be null again, IntroActivity should be the next started activity, and the splash should be finishing.